The logging facade is still called Logger3, a name that says nothing about what it is. Callers across the codebase, in Java activities like MediaExchangeActivity and in Kotlin fragments and runnables, should use the logger under its new, descriptive name. Log output and behaviour should stay the same. This is a readability cleanup.

MediaExchangeActivity imports unnamed.Logger3 and uses it in two handlers that look up the current fragment with findFragmentById(android.R.id.content). When none is found it calls Logger3.error with "getFragment" and "Fragment not found!". One handler then logs Logger3.info for "onSmsAppChanged" and calls onDefaultSmsAppChanged only if the fragment is non-null. The facade is being renamed to AppLog, so every caller has to switch in the same change or the build breaks. Here that means the import and the three call sites. Tags, method names and messages stay exactly as they are, and so does the null-check flow.

I am doing a straight rename rather than keeping Logger3 as a deprecated alias, because an alias would leave two names in use indefinitely. The same swap goes into WmcBaseFragment, CameraActivity, DispatchRunnable14 and MediaExchangeFragment. I still need to search the project for any Logger3 references left over. The logging methods used are error, info, debug, warning and warn, so I should check that AppLog exposes every one of them. There is no behaviour to test beyond compiling; existing tests should pass unchanged.